The product list adapter for the paywall uses generic local names such as textView, textView2 and textView3. In the bind code the trial label is just called textView. In the view-holder creation code, three TextViews are numbered, and only the id lookup next to each one shows which view it holds. So the reader has to keep mapping numbers to ids. I'd like these locals named after the views they hold, as other screens in the app are getting. Behaviour, view lookups and the missing-view error path must stay exactly as they are.

Right now the bind method casts itemPaywallBinding.tvProductTrial to a TextView and stores it in a local called textView. Much later it calls setText on it with the computed trial text. Between those two points there is context lookup and SkuDetails handling, and there is also a priceView. So by the time textView.setText(trialText) comes up, it is not obvious which label is being written. In the view-holder creation code, findChildViewById is called for tv_product, tv_product_price and tv_product_trial. The results are stored as textView, textView2 and textView3 and passed in that order to the ItemPaywallBinding constructor. The only thing that ties each number to its id is the line above it. Getting the argument order wrong would be easy and hard to notice.

I'm giving each local the name of the view it holds. In bind, textView becomes trialView, which matches the existing priceView. In creation, the locals become tvProduct, tvProductPrice and tvProductTrial, mirroring the ids and the binding's field names, so the constructor call reads the same as the layout. I'm not reworking the nested null-check chain or the missingId bookkeeping. That chain sets missingId before each lookup so the error names the first missing view, and the same pattern appears in the settings and vibration-pattern fragments. Changing its shape here would make this adapter differ from them and risks altering which id gets reported. productLayout already has a good name and stays as it is.

This is a rename of locals only, so no public API changes and no other file depends on these names. A check is still useful. Binding a row should still put the trial text into tvProductTrial. Creating a holder from a layout with tv_product_price missing should still report that id, and the binding fields should still receive the same views in the same order as before.